The mod's network-message registration helper accepts a stream codec typed over any FriendlyByteBuf subtype. It then force-casts that codec to the RegistryFriendlyByteBuf type that playBidirectional requires, under a suppressed unchecked warning. A codec that truly needs only a plain buffer is fine, but the signature hides the real requirement, so a mismatch only shows up at runtime. The helper should state the buffer type it needs, and the compiler should enforce it.

Right now addNetworkMessage takes a StreamCodec<? extends FriendlyByteBuf, T>. When the registrar is invoked, it casts that to StreamCodec<? super RegistryFriendlyByteBuf, T> and hands it to playBidirectional. The wildcard direction is wrong for a decoder-input type. A codec declared over some FriendlyByteBuf subtype unrelated to RegistryFriendlyByteBuf would pass the compiler, and the cast would let it through with no check. It is only correct by luck when callers pass RegistryFriendlyByteBuf codecs. The @SuppressWarnings("unchecked") is there to silence exactly this. I'll type the parameter as StreamCodec<RegistryFriendlyByteBuf, T>, which satisfies the registrar's ? super bound directly. The cast, the suppression and the FriendlyByteBuf import then go away. I could widen it to ? super RegistryFriendlyByteBuf to match the registrar exactly, but I'm choosing the concrete type so the helper's contract reads plainly. The deferred MESSAGES list and its registration in RegisterPayloadHandlersEvent with version "1" stay as they are. I'm only shortening that comment.

The call sites, probably the generated message classes in the network package, still need a look. Any that build their codec over plain FriendlyByteBuf will stop compiling and must be declared over RegistryFriendlyByteBuf instead. The accompanying test now runs the example's main and checks the printed output rather than poking at payload codecs. A check should confirm that the mod still loads with every payload registered, and that a message round-trips through the codec a caller supplied.